Several view-binding classes for the cpnt_welnelor dialogs, including the guest seat users dialog, do not compile. They refer to the module's resource ids and layouts as `R$id` and `R$layout`, which Java source cannot resolve to the nested `id` and `layout` classes of the generated `R`. These bindings should build against the generated resources. Their behaviour must stay the same: the same views are looked up in the same order, and a missing view still produces an error that names it.

Right now `CVpDialogGuestSeatUsersBinding` imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout`. It uses them in `inflate` for the layout and in the lookup block for `container`, `space`, `title`, `touch_close` and `tslLayout`. In source, a dollar sign is just part of an identifier, so those imports ask for top-level classes named `R$id` and `R$layout`. The generated `R` declares `id` and `layout` as nested classes, so the names do not resolve and the file fails to compile. The sibling bindings for the speed match, speed match apply, PK seat and turtle clue dialogs have the same problem.

One option is to import the nested classes directly and write `id.container`. That clashes with the local `int id` in these methods, which holds the id of the most recent lookup. A variable name takes precedence over a type name, so `id.container` would be read as a field access on an int. Importing `R` and writing `R.id.*` and `R.layout.*` fully qualified avoids that and matches ordinary Android source.

Nothing else should move. The labelled `missingId` block, the order of the lookups, the reassignment of `id` before each lookup and the `inflate`-then-`addView` path all stay as they are. So does the null-parent hazard when `attachToParent` is true. Other binding classes in this module probably use the same pattern and still need a check. A test should confirm the module compiles, that `bind` succeeds on the real layout, and that a layout without `touch_close` fails with an error naming that id.